The listener attached to the shop screen's expand tab view is called a "dismiss" listener, and its comment talks about dismissing tabs. It actually handles tab button taps. Rename it so the name and comment say what it does, and readers aren't misled.

In bindMenuListeners, ShopFragment attaches an ExpandTabDismissListener to expandTabView through setOnButtonClickListener. The class implements ExpandTabView.OnButtonClickListener, and its onClick(int pos) runs when a tab button is pressed. It returns early for pos == 2, and for other tabs it fetches the province and project lists only while they are still null. Nothing in it dismisses anything, so both the class name and the comment ("Dismissing tab 2 loads nothing") describe behaviour the code doesn't have. That is the whole problem: the naming is wrong, and the logic is fine.

I'll rename the class to ExpandTabClickListener to match the interface it implements and the setter it's passed to. The constructor changes with it, and so does the single construction site in bindMenuListeners. The comment should say "Tapping" instead of "Dismissing". onClick itself stays as it is, so this is a pure rename with no change in behaviour. I should still search the project for any other reference to the old class name before I finish. No new test is needed beyond the code compiling and tab taps loading lists as they did before.